Deleting a single pattern by its id through the JS pattern provider comes back with the generic invalid-request id 99001 instead of its own command id. Callers therefore can't tell it apart from a bad request. Delete-by-id responses should keep their original command id, as get-by-id responses already do.

The response-id method in PatternProviderJs switches on the incoming command id. GET, POST, PUT_BY_ID and GET_BY_ID fall through to a plain break and keep their id. Everything else reaches the default branch and is rewritten to 99001. After that, a null response forces 99002 no matter what came before. DELETE_BY_ID has no case of its own, so a successful delete-by-id is reported as an unknown request. That is the bug: the command is valid but was never listed among the ids that keep their value.

The smallest fix is to add DELETE_BY_ID as a fall-through next to GET_BY_ID, since both need nothing beyond keeping the id. DELETE_PATTERNS stays in the default path and still becomes 99001. I'm not changing that here, and the Javadoc has to be updated to say which ids keep their value. The null-response override stays as it is, so a delete-by-id with a null response still yields 99002. Tests should check three things: a non-null DELETE_BY_ID response keeps its id, a null one gives 99002, and DELETE_PATTERNS still maps to 99001.